Every screen that opens HotelSeekActivity passes "to_seek_type" as a bare 1 or 2, and HotelSeekActivity compares against the same literals. Nothing ties the senders to the receiver, so a wrong number would silently send the search to the wrong place. The caller kinds should be named in one shared place.

Today NewMainFragment's onClick, MainFragment's onClick and MainMroeActivity's searchClick all put the literal 1 into "to_seek_type". HotelSearchActivity's rl_hotel_head branch puts 2. HotelSeekActivity reads the extra with a default of 1. If type is 1, it starts HotelSearchActivity with the content and finishes. If type is 2, it hands "search_content" back to the caller. Any other value only saves the history entry and stays put. The meaning of those numbers lives only in a comment.

I'm adding named constants to AppConstant, which HotelSearchActivity already uses for REQUEST_CODE_CONTENT_SEARCH. I'm adding them there rather than to HotelSeekActivity because one caller, HotelSearchActivity, already depends on that class. The values must stay 1 and 2 so behavior doesn't change. That includes the default in getIntExtra, which has to remain the "from main" value. The constant name must also replace the literal in the comments. Someone should check whether any other caller still passes a literal. A test should confirm that each entry point still reaches the same branch as before.